Toast calls across the app's activities pass a bare literal `0` as the duration argument to `Toast.makeText`, for example in the merchant registration screen's validation messages, the WeChat pull notice and the SMS request checks. The literal works only because it happens to equal the short-duration constant. It hides intent, trips lint warnings about magic numbers and invalid duration values, and would silently mean something else if the API changed. Every such toast should state its duration explicitly through the framework's named constant. What users see should stay exactly the same.

In this registration activity every toast is built with `Toast.makeText(mContext, "...", 0).show()`. That covers the "拉取微信中" notice after sending the WeChat auth request, the phone-number checks before submit and before `getsms()`, the ID card and business licence image checks on `list1` and `list2`, and the long run of per-field checks gated on flags like `aa`, `bb`, `cc` through `mm`. The third argument is a raw int. It is meant as a duration, but nothing in the code says so.

The cause is simple. `makeText` takes an int duration, and the code supplies the value rather than the constant. `Toast.LENGTH_SHORT` is 0, so the toasts behave correctly today. The literal still reads as arbitrary, and Android lint flags it because the parameter is annotated to accept only the duration constants. The same pattern shows up in many other activities: ShenHeActivity, TiXianActivity, MyInfoActivity and its variants, MyDingDanActivity, AnJianLiuLangActivity and others. So this is a project-wide cleanup, not a fix for a single screen.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and leaving the messages and control flow alone. I did consider sending everything through `showToask`, which some catch blocks elsewhere already use. That would change more than needed, and it depends on whatever duration and behaviour that helper has, which I'd have to check first. Switching any message to `LENGTH_LONG` would also alter visible behaviour, and that's not the goal. The named constant keeps the value identical and just makes the intent explicit.

Edge cases are few. Since `LENGTH_SHORT` equals 0, the compiled behaviour is unchanged. Each validation branch still returns right after its toast, and the URL fragments (`url2` through `url14`) and `encodeParam` calls are untouched. One call in MyInfoActivity is wrapped across two lines, with the `0` sitting on its own line. A search for the single-line pattern alone would miss it, so I need to catch that form too.

Other files need the same treatment. I'll search the whole project for `makeText(` calls whose last argument is a literal `0`, and probably also a literal `1`, which would be the `LENGTH_LONG` equivalent. I should check that no custom helper wraps `makeText` with a literal either. String messages taken from `getMsg()` keep working as they are.

There's little to unit test, because the visible behaviour doesn't change. The useful checks are that lint no longer reports wrong-duration warnings on these calls and that the project still compiles. A quick manual run of the registration form should confirm the same messages appear briefly for an empty phone number, an invalid phone number, missing images and each empty field, and that submission still stops at the first failing check.